UrlActionHandler listens for URL clicks through the app-specific UrlClickListener interface. That means it cannot be handed to Compose text or link components, which expect the platform's UriHandler. The handler should be usable directly as a Compose UriHandler while keeping its current deeplink-versus-URL wrapping behaviour.

Right now UrlActionHandler implements app.uri.UrlClickListener and overrides onUrlClick(String). Based on its type field, it wraps the clicked string either as a deeplink (type 0) or as a Url, then passes the result to the Function1 callback. Compose consumers want an androidx.compose.ui.platform.UriHandler, whose single method is openUri(String). I could write an adapter that wraps a UrlClickListener in a UriHandler. That adds an object that does nothing, so I'll have the class implement UriHandler directly and rename the override to openUri. The switch on type and the callback invocation stay as they are.

The existing comment says a null URL throws in case 0 before the callback runs, and openUri keeps that behaviour. Every place that calls onUrlClick or relies on the UrlClickListener type needs updating, and whether anything still uses UrlClickListener needs a look. A test should check that openUri with type 0 delivers a deeplink to the callback, and that any other type delivers a Url.